The click listeners that show a progress bar before a delayed request each call a different view helper: ViewUtils from several packages, plus an unclear a_2.n0. Each helper has its own name for the same show-progress step. They should all go through one shared helper so the behaviour stays the same and easy to follow.

In ClearTextClickListener2, onClick blanks form.buyAmountButton and calls text.ViewUtils.setVisibility on form.amountProgress with View.VISIBLE. It takes the returned view and posts a Runnable that calls ServiceDetailsFragment.sendServiceRequest(form, true) after 200 ms. Sibling listeners do the same step through common.view.helper.util.ViewUtils.applyVisibility, shared.util.ViewUtils.setVisibilityAndGetHandler and a_2.n0. Only the name and package differ. I am pointing all of them at app.helpers.ViewUtils, which uses one name, setProgressVisibility. The other choice would be to leave each import alone and rename in place, but that keeps several copies in circulation.

The call here must still return something with postDelayed, and it must keep the 200 ms delay and the true argument. A test should check that a click blanks the button, makes amountProgress visible, and sends exactly one request after the delay. The other helpers (trimmedLength, parseInputInt, isTextEmpty, getTrimmedText) still need a check that they behave as the old ones did.